The face-register background tasks are hard to read and draw compiler warnings. They build a raw WeakReference, use meaningless parameter names, and make needless casts and stray calls. The code should be tidied so it reads clearly and compiles cleanly, with the same behaviour.

In FaceUpdateTask the constructor creates a raw `new WeakReference(faceRegisterActivity)` and assigns it to a `WeakReference<FaceRegisterActivity>` field. That compiles only with an unchecked warning. The overrides use opaque names, `obj` and `objArr`. I'll use the diamond form so the type is inferred from the field, and rename the parameters to `result` and `params`, matching AsyncTask's own terms. Behaviour stays the same: doInBackground still calls `FaceDataUtil.getInstance().reloadFaces()` and returns null. onPostExecute still dereferences `activityRef` and bails out when the activity is gone.

The same cleanup fits FaceDeleteTask. It also has a pointless `activityRef.get()` in doInBackground whose result is discarded, so I'll drop that. Elsewhere, the `(Context)` cast in the Glide call is probably redundant once the reference is typed, and `FaceSyncConfirmListener` really starts a delete, so I'll rename it to DeleteAllConfirmListener. Its callers still need to be updated to the new name. A test should confirm the update task reloads faces and leaves the screen alone once the activity has been collected.